When the song that is playing is queued again with its menu's Play next, the Now Playing queue shows a row for that second copy. Tapping Remove on that row does the wrong thing: it goes after the first copy in the queue with the same song, which can be the one playing now, instead of the queued row. Tapping or moving such a row can land on the wrong copy in the same way. Every queue row should act on its own place in play order, so that Remove takes off only the queued copy and the current song keeps playing.

Today the tap, remove and move hooks read the song out of `PlayerStore.queue.value.contextQueue` at row `i`. They then look it up with `indexOf(song)`, which returns the first entry in `ConfigFlow.queue` whose url matches. That lookup is by identity, not by place. Once a song appears twice, for example the playing Alpha plus a Play-next copy of Alpha, every row for that song resolves to the earliest one. Remove then takes out the item that is playing, and a tap or move targets the wrong slot.

The rows already stand for the songs after the current one, in play order, so I can work out the media item index from position alone. I start at `player.currentMediaItemIndex` and step `i + 1` times with `currentTimeline.getNextWindowIndex`, using `REPEAT_MODE_OFF` and the player's `shuffleModeEnabled`. That follows shuffled order too, which fits `moveInShuffledOrder` taking media indices. With repeat off, stepping past the end gives a negative index, and I stop advancing at that point. The function returns -1 if there is no player or the timeline is empty, so the callers' existing `index >= 0` guards still cover an out-of-range row. I drop the synchronized url scan completely. Matching by url with some tiebreak would still be fragile, because the url is exactly what the two copies share.

A test should queue the playing song again through `ContextSongAction`'s Play next, open the queue and remove the Alpha row. It should then assert that the media items are Alpha, Beta, Gamma, which shows the queued copy was removed and the playing one kept. It should also check that the playback position did not go backwards, which shows the current song played on without a restart.